When a user picks a photo from the gallery to attach to a goods comment, the upload often uses the wrong value, or fails, instead of the image's file path. Picking a photo should reliably upload the chosen image whatever the gallery provider returns.

Right now the picked image's Uri is queried with a null projection, so the cursor holds every column the provider chooses to return, in the provider's own order. The code then reads column index 1 and passes that string to adapter.photoPopup.uploadPhoto as the file path. Nothing guarantees that index 1 is the image's data path; it depends on the provider's column layout, so the upload can receive some unrelated field.

I'll ask for exactly MediaStore.Images.Media.DATA in the projection and read index 0, which then has to be that column. This keeps the surrounding flow and the finally cleanup unchanged. Looking the column up by name would also work, but with a one-column projection index 0 is unambiguous. The extra getString call whose result is unused needs the same index change so it reads a column that exists. Both reads come right after moveToFirst without checking its result, so an empty cursor is still unhandled; that needs a separate look. A test should confirm that the path handed to uploadPhoto equals the DATA value for the picked Uri.